Drawable lookups from resources go through several duplicate `ContextDrawables` helpers spread across different packages. Some files even import one of them next to `ContextCompat`. I want every one of these call sites to use the standard AndroidX way of loading drawables. That gives the project one consistent, well-understood path and lets the private duplicates go away.

In this file, `updateIndicator` fetches `R.drawable.bg_cover_article_border` through `v2.ContextDrawables.getDrawable(context, ...)`. It puts that drawable on `rectImage` when the index is 0 and clears the background of `squareImage`. The same helper name turns up under `v2`, `compat`, `app.util2` and `app.resource` in other files, which means there are several near-identical copies. `ContextCompat.getDrawable` already covers this, takes the same `(context, id)` arguments and returns a nullable `Drawable`. The callers assign it directly or use `!!`, so their nullability handling stays as it is. I am switching to it rather than settling on one of the local helpers so that nothing private remains.

In this file I replace the import and the call. I also move `dp` from `gx.dp` to `app.util.dp`. I still need to confirm that the new `dp` behaves the same before I trust it. The sibling files need the same swap: `CoverPageChangeCallback`, both float menu popups, `ModifyInfoDialog`, `LikeTextHelper`, and the adapters. Where `ContextCompat` is already imported, I only drop the old import. A test should check that the selected cover gets the border background and the other cover's background ends up null.